The boss fields on the game screen have names that do not say which boss they hold: a "spawn gate", "hazard", "trident", "boss gauge", "guard", "cannon", "countdown" and "turret". Anyone reading the scene renderer or the stage updater has to guess which encounter each block handles, and that makes mistakes easy when tuning one boss's camera focus or defeat logic. Please rename these references so each one names the boss or entity it holds. Nothing in the game should behave differently: positions, offsets and conditions all stay exactly as they are.

The scene renderer has two matching sections, one that positions `gs.mainStack` and one that positions `gs.altStack`. Each runs a series of checks on the screen's boss fields. For some fields it checks that the object exists and is still alive, or for `spawnGate` that it is not `removed`. It then checks whether `gs.player.posX` is within `GameScreen.screenWidth` of the boss, and if so calls `setSinglePosition` with a point based on that boss. The `guard`, `cannon`, `countdown` and `turret` entries skip the distance check and only test existence and remaining health. Behind the generic names are particular bosses, and the names say nothing about which encounter a block belongs to.

The names are the whole problem. Someone reading `gs.trident.posY + 96` or `gs.bossGauge.baseX + 50` cannot tell which fight that focus point serves. I want to rename the references: `spawnGate` to `medusa`, `hazard` to `phoenix`, `trident` to `spawnBoss`, `bossGauge` to `dracula`, `guard` to `horseKnight`, `cannon` to `bossSkillEffect`, `countdown` to `queen`, and `turret` to `tower`. A couple of the new names, `spawnBoss` and `bossSkillEffect`, are still not very descriptive. That is a matter for a later cleanup and not something to widen this change with. The entries that already have clear names, such as `treeDevil`, `anubis` and `fadeScreen`, stay as they are.

I am doing this as a pure rename and not also folding the two near-identical stack sections into one helper. That duplication is real: the `mainStack` and `altStack` blocks differ only in which stack they call. Merging them at the same time would mix a behavioral refactor into a change that should be mechanically checkable. So I edit both sections the same way and leave their structure alone.

The edge cases are about not disturbing anything by accident. The `+96` offset on the boss that becomes `spawnBoss`, the `+50` on `dracula`'s `baseX`, and the `+60` on `tower`'s `originX` must all carry over. So must the `gs.moveDirection != 0` condition on `phoenix`, and the use of `phoenix.posY` in place of the player's Y. The health fields differ between types: `hp`, `health` and `hitPoints`. The position fields differ too: `worldX`, `posX`, `baseX`, `positionX` and `originX`. Those member names belong to each boss's class, so they stay unchanged. The order of the checks also stays the same, because a later `setSinglePosition` call probably overrides an earlier one when several bosses are alive.

Other code has to follow. The stage updater reads the same fields: `spawnGate.removed` gates the boss enemy update, and `trident`, `guard`, `cannon` and `turret` drive the reward and drop logic with `rewardCollected`, `dropDone`, `dropDone2` and `dropDone3`. Those all move to the new names. The field declarations and assignments on the game screen itself must be renamed, and any place that creates these bosses or resets them between stages still needs a look. I'd search the whole project for each old name so that no stale reference survives.

Since no behavior should change, the main check is that the project compiles with no leftover references. Beyond that, a test worth having sets each boss field on a screen instance, puts the player inside and outside the `screenWidth` window, and confirms the stack's focus position, including the offsets. Such a test should give the same result before and after the rename. Each stage-updater reward path should still fire exactly once when its boss reaches zero health.